StageLookup keeps its Context reference under the name "game", and its setter is setGame. This is misleading because the thing stored is a general Context, not a game. The third lookup also calls its fallback language "local", unlike the other two. The naming should read consistently and describe what is actually held, without changing any lookup behaviour.

StageLookup holds a static Context in a field called game, set through setGame. The three lookups, findEntryIndex, findPairIndex and findSlotIndex, each ask that field for getFallbackLanguage(language) when a search misses. They recurse on the fallback if it is non-null and not already in the shared visited list. Otherwise they clear visited and return -1. The first two name the result fallback. findSlotIndex calls it local, which suggests a locale rather than a fallback and makes the three methods look different when they are not. The class comment also says "game must be set", which matches the field name but not its type.

I will rename the field and setter to context and setContext, update the class comment to match, and rename local to fallback in findSlotIndex. The only outside caller I know of is Context.setupFromState, which calls StageLookup.setGame(this), so it must become setContext(this). I still need to search the project for any other callers of setGame. The lookups behave the same before and after, including the noted case where the starting language is never added to visited, so a chain A to B to A searches A twice. That is out of scope here. Existing tests should pass unchanged. A fallback-chain test calling setContext would confirm the rename compiles and still resolves through the fallback.